The SDK's logging helper in the settings package is named Logger2, which is an unclear name. There is no other logger it is distinguished from, and the "2" tells readers nothing. Give it a plain name and update every call site across the SDK so the code reads clearly. Logging behaviour stays exactly the same.

The logging utility in com.cyvazo.sdk.smartlook.settings is a final class with a private constructor and static methods such as log, logV, debug and info. It is imported and called from SessionInstance, where focusGained and focusLost log through the "FocusSelector" tag, and from many other classes. The "2" suffix suggests a second or newer variant, but nothing in the codebase pairs it with a first one, so it only confuses readers. I'm renaming the class itself to Logger, including its private constructor. I'm not adding a new Logger that forwards to the old class, because a forwarding layer would leave two names for the same thing.

This is purely mechanical. In SessionInstance I change the import and the two Logger.log calls in the focus handlers. The arguments stay as they are: the tag, the EventFormatter.format text and the empty Object array. Every other caller needs the same edit: VideoSize, EventReporter, FileUtils, SessionNormalizer, ContextHolder, VideoRecorder, CaptureState and probably others. I need to confirm that no class named Logger already exists in the settings package and that no file imports a different Logger that would clash. No behaviour changes, so the test is simply that the project compiles and the existing tests still pass. A grep for Logger2 should also come back empty.